Submitting a new repair request from the maintenance screen has two problems. When a network call throws, such as a timeout or connection error, the user sees nothing: the error is printed and the screen stays as it is. The upload also never closes its request stream and never disconnects, so sockets can leak on failure paths. Separately, leaving this screen clears every pending callback on the application-wide handler, which can silently cancel work queued by other parts of the app. Failures should be reported to the user, connections released, and teardown limited to this screen.

Right now the submit method opens an HttpURLConnection, writes the body straight into conn.getOutputStream() without ever closing it, reads the response on a 200, and only closes the input stream on the happy path, after the read loop. Nothing calls conn.disconnect(). If write, getResponseCode or read throws, the stream and connection are left dangling. The outer catch just calls e.printStackTrace(), so the user gets no feedback. The same silent catch sits at the end of the second request method further down.

I'll keep the existing flow and messages and just add cleanup. I'll hold the output stream in a local and close it in a finally right after the write, then wrap the whole exchange in a try/finally that calls conn.disconnect(). The read loop goes in its own try/finally so is.close() runs even if a read fails. I'm not moving to try-with-resources because I'm not sure of the project's minimum Android API level and the finally blocks work on every version. In both outer catch blocks I'll call showToas("请求失败") so an exception reaches the user the same way a non-200 code already does ("请求失败，失败原因: " plus the code). I still need to check that showToas posts to the UI thread, because these catches probably run on a worker thread.

onDestroy currently calls FNApplication.handler.removeCallbacksAndMessages(null). That handler is shared by the whole app, so passing null wipes out messages that other screens queued. This activity should only clear its own mHandler. I need to confirm mHandler is declared in this class and that everything this screen posts goes through it. Otherwise, leftover posts on the global handler would outlive the activity.

For testing, point the request at an unreachable or slow endpoint and check that the failure toast appears and the dialog state makes sense. Also check that a 200 response still shows "请求成功", cancels app.mDialog and finishes the activity. Finally, confirm that leaving this screen no longer drops callbacks that other components posted on the application handler.